When a new SKU row is added after an earlier row has been deleted, it can get a scale id that a stored row already has. For example, delete one of two rows, then add one, and the new row reuses the remaining row's id. A new row should always get a scale id that no stored row has.

Right now the add handler in SkuVM loads every row with skuRepository.getAllSku() and sets the new row's scaleId to 7 + skuAll.size. That only works while rows are never removed. Take two rows added with ids 7 and 8, then delete the first. The one stored row keeps 8, so the count-based formula gives 7 + 1 = 8 again, which duplicates an existing id. I want to keep the count-based value whenever it is already free, so normal numbering stays the same. I also take one past the highest stored scaleId and use whichever is larger. maxOfOrNull with a fallback of 0 covers an empty table, where the result is still 7. I don't reuse freed gaps; going past the highest id is enough to avoid collisions. I'll also update the comment.

The existing delete test should go further. After deleting row "1" it already asserts that the single stored scaleId is 8. Adding one more row should then leave the stored ids as 8 and 9, which proves the new id is one that no stored row has. I'll rename the test to say this.